The native ad manager uses a flag named `recyclerScrollable` to track whether the RecyclerView is currently being dragged or settling, and it logs "isRecyclerScrollable: true" when it holds back adapter notifications. The name suggests the list can scroll, not that it is scrolling right now. This misleads anyone reading the code or the logs. The flag name and log text should say what the flag actually means.

Right now the scroll listener sets `recyclerScrollable` to true on SCROLL_STATE_DRAGGING or SCROLL_STATE_SETTLING and back to false on SCROLL_STATE_IDLE. The notification method checks the flag. If it is true, the method only logs. If it is false, it goes on to compare `adapter.getItemViewType(firstPosition)` with `itemViewType` to decide on a replacement. The comment above that check already says notifications are held back during drag or settle. So the flag means "is scrolling at this moment", and "scrollable" reads like a capability. I'll rename the property to `recyclerScrolling` and change the log text to "isRecyclerScrolling: true" so logcat filtering matches the new meaning.

This is a pure rename. The assignments, the when branches and the if/else stay exactly as they are. It's a private property, so no other file should reference it. I still want to search the class for any other uses, such as reset logic, that would need the new name. Tests don't need new behaviour coverage. Existing tests that check that notifications are suppressed while dragging and sent once idle should still pass unchanged. Any test or tooling that matches the old log string would need updating.